Exporting data by email leaves meetings out, or fails on them. The export should list the user's meetings the way it lists favorites, so the emailed summary is complete. Reading meeting rows should not depend on a column that the meetings table may not have.

In EmailExporter, the section loop only takes the favorites path when tab.getStyle() equals "fav". Yet inside that branch there is already a check for the "meeting" style. Because the outer condition shuts meetings out, that inner meeting branch can never run, and meeting tabs never get their entries written. Making the outer condition accept "meeting" as well is the smallest fix. It reuses the owned-list logic that is already in place. The other option, a separate meeting block, would just copy it.

With that path open, the meeting loader reads each row's id through getColumnIndexOrThrow("serial"). The meetings cursor probably has no such column, and the method throws when the name is missing. I'll read the id from Meeting.Column._id instead. That column still needs checking against the query that builds the cursor. A test should export a meeting tab with a few rows, with and without filterTypes, and confirm each meeting appears without an exception.